On a device where Bluetooth can't be turned on, or isn't supported at all, the main screen still takes its keep-screen-bright wake lock. When the screen is closed, that lock is never let go, so the display stays awake and drains the battery after the user has left. Closing the main screen should always let the lock go, whatever state Bluetooth ended up in.

In MoxaMainActivity's teardown, the wake lock release sits inside a block that also removes message 101, calls cancelTimeout() and BluetoothHelper.release(). That block is probably guarded by a condition tied to Bluetooth having been brought up. When Bluetooth could not be enabled, the guard is false and the wakeLock release is skipped. The lock is taken regardless, so it leaks. The fix is to move the null-checked release of wakeLock, and the reset to null, out of that conditional block so it runs on every teardown. I considered loosening the guard itself. I'd rather not, because the Bluetooth cleanup inside it presumably should stay conditional, and only the wake lock is unrelated to Bluetooth. The null check keeps a second teardown, or a case where the lock was never made, harmless. Whether the release happens before or after stopVoiceService() doesn't matter.

For the test in MoxaScreensTest, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) to force the failure path, then start the main screen. I fetch the lock with ShadowPowerManager.getLatestWakeLock() and assert it is held, which also proves the lock is acquired even without Bluetooth. Then I drive pause, stop and destroy, and assert the lock is no longer held. I set main to null afterwards so the shared teardown doesn't try to destroy it a second time.